The sort title in list screens is hard to use. It always carries a hidden visibility flag, a null title and a text field, even though only the current sort label matters. Separately, subclasses cannot pass update triggers that emit nullable values. I want a simpler sort title that just reflects the selected non-default sort, and triggers that accept nullable emissions.

Right now `BaseListViewModel` maps `sortMutableState` into a `SortTitleUiModel`. It hardcodes `isVisible = false` and `title = null`. It fills `text` with null when the value equals `initialSortValue` or is null, and otherwise with `convertSortTypeToString(value)`. The two fixed fields carry no information. `SortTitleUiModel` itself is probably being reshaped so that it holds only a string resource. I'll build it with a single `sortStringRes` that keeps the same null-for-default rule. Visibility can then follow from whether that value is null. Every place that reads `sortTitle`, and any subclass that overrides it, needs a look so it stops using `isVisible`, `title` or `text`.

The constructor parameter `additionalUpdateTriggers` is typed `List<Flow<Any>>`. That rejects flows of nullable types, such as a settings flow that can emit null. Widening it to `List<Flow<Any?>>` is harmless because the emissions only act as triggers, and existing non-null callers still compile. A test should check that the default sort gives a null resource, that a different sort gives its string, and that a null-emitting trigger still causes an update.